The game's lists look out of place. The fake lists show black-on-white rows, while the rest of the game shows light text on a black background, like the messages under the map. The craft design list, the fleet details window and the rollover label buttons clash in the same way. Lists should use the game's dark look. The selected row should stand out the way a lit button does under the mouse.

FakeList today sets its own background to Color.WHITE. When no renderer is given, each entry becomes a plain JLabel, so it gets the default dark Swing text. When a renderer is given, it receives the `colours` JList as the list argument. Renderers usually take their background, foreground and selection colours from that list, but `colours` probably still carries Swing's default look-and-feel colours. The fix has three parts. Set the panel background to black. Use MotLabel for the plain rows so they pick up its default light font colour. Give `colours` a black background, a MotLabel.DEFAULT_FONT_COLOR foreground, and a bluish selection background, so existing renderers adapt without each one changing. I will make the two colours public constants on FakeList and not repeat literals. Other places need the same values: FakePanelList, the JList in the craft design window, and the content table in FleetDetailsWindow.

The table in FleetDetailsWindow has to be made opaque, or its background will not paint. MotRolloverLabelButton sets its label's foreground to the light colour. Any renderer that hard-codes its own colours will still clash, so those need a look. One edge case is a null entry, which is never treated as selected. A test should check that an unrendered row is a MotLabel, that the panel background is black, and that a renderer gets the selection background when an entry matches the selection.